The mapping code is full of casts that no longer do anything. Examples are casting `ColumnPairElement.getReferencedColumn()` to `ColumnElement`, and casting elements of a `TableElement[]` to `TableElement`. The casts hide the real types, trigger redundant-cast compiler and IDE warnings, and make the code noisier to read. Remove them without changing behaviour.

In `TableState`, several places cast values whose static type already matches the target. In the referenced-columns loop, `pair.getReferencedColumn()` is cast to `ColumnElement`. The primary-key filter loop casts `tables[i]` to `TableElement`. The secondary-table setup casts `pairs[i]` to `ColumnPairElement` and casts both `getLocalColumn()` and `getReferencedColumn()` to `ColumnElement`. These casts only compile cleanly and stay redundant if the arrays are already typed as `TableElement[]` and `ColumnPairElement[]`, and if the column pair getters declare `ColumnElement` as their return type. I want to confirm those declarations before dropping anything. If any of them returns a supertype, removing its cast breaks compilation.

Removing the casts changes no runtime behaviour, because the null check on `getPrimaryKey()` and the `addColumnPair` calls receive the same objects as before. The same cleanup belongs in the related classes. In the property editor, `getCurrentPrimaryTable()` is probably already typed as `TableElement`. In `MappingPanel`, the combo box lookup and the `tables[j]` access carry the same kind of cast. No new test logic is needed. A successful compile plus the existing mapping tests confirm that nothing shifts.